The background database task inside InternationalFragment keeps its parent in a field named as if it held an activity, but it actually holds a weak reference to the fragment. The same misleading name appears in NationalFragment's task, whose constructor parameter is also called "activity". Anyone reading or changing this code is likely to assume the wrong lifecycle owner. The names should say what is really held, with no change in behaviour.

In InternationalFragment, DBProcessingTask is a static AsyncTask. It holds its owner as a WeakReference<InternationalFragment> in a field called mParentActivity. It dereferences that field in three places. In onPreExecute it shows the progress indicator and builds the SplashDAO from parent.getActivity(). In doInBackground it does the insert work. In onPostExecute it hides the progress indicator. Each of these checks get() for null. The type and the comments already say this is the fragment, and the code reaches the activity through getActivity(), so the name "Activity" is simply wrong. It invites someone to treat the referent as a Context, or to pass an activity into the constructor.

I'm renaming the field to mParentFragment and updating its construction and the three get() calls. The parameter in this constructor is already called parent, so it can stay. NationalFragment's task has the same field and also names its constructor parameter activity, so I'm renaming both there to keep the two tasks consistent. Only the names change. The weak-reference approach, the null checks and the moment the DAO is created all stay the same. I'm not changing the task's structure, for example by switching to another holder type, because that would go beyond a naming fix. The field is private to a nested class, so there should be no outside callers. A search for any stray mParentActivity would still be worth doing. No new test is needed. Existing behaviour, where progress is shown and then hidden and results are dropped once the fragment has been collected, should stay as it is.